Catalog screens have no shared way to show a failed load's error to the user. Each fragment would build its own error snackbar and analytics call. I want one shared way to show a parsed error as an error-styled snackbar and record it in analytics, with a caller-chosen vertical offset.

Today BaseCatalogFragment only swaps in the catalog theme by cloning the layout inflater with R.style.SmUiAppTheme_Catalog. It has nothing for showing errors. Catalog fragments that get an ErrorInfo back from a failed load would have to repeat the snackbarProvider call with the error background attribute, plus the analytics report. I'll put a single public method on the base class. It takes the ErrorInfo and an offset, reports error.message and error.code through analytics.onScreenChanged, and shows error.message with defaultView, defaultDuration and R.attr.smUiErrorSnackbarBackgroundColor. The offset is passed through the same way infoSnackbar passes it, and the action is an empty lambda.

I still need to confirm that analytics, snackbarProvider, defaultView and defaultDuration are reachable from BaseFragment, and that snackbarProvider.show takes this argument order. The import for app.error4.ErrorInfo is needed. Callers in the catalog fragments then switch to the new method. A test should check that the message, the error colour attribute and the offset reach the snackbar, and that analytics receives message and code.